The database scope's wrappers for linking songs to artists and albums, recording play events, and watching a song's stored format still call DAO methods by names the shared Dao interface does not use. Now that the library DAO implements that interface, these calls need to resolve against it so the scope compiles and every write and lookup still reaches the right table.

Today DatabaseScope forwards its three insert overloads for SongArtistMap, SongAlbumMap and Event to insertSongArtistMap, insertSongAlbumMap and insertEvent, and format(id) to observeFormat. The Dao interface, which LibraryDao now implements, names these operations differently: insertTask takes a SongArtistMap, insertBatch takes a SongAlbumMap, and insertSession takes an Event. I will point each wrapper at the interface method whose parameter type matches. I am not renaming the interface methods to friendlier names, because the interface is the contract the other DAO code is written against. The scope's public insert overloads and the format signature stay as they are, so callers do not change. The format lookup probably belongs on observeValue. I still need to confirm that the interface declares it and that LibraryDao backs it with the query observeFormat used to run.

The main risk is swapping the two map inserts. They differ only by parameter type, so a mistake could still compile if the concrete class keeps overloads. I also need to check that LibraryDao really implements insertTask, insertBatch and insertSession as writes to the song_artist_map, song_album_map and event tables, and does not leave stubs behind. A test should insert each kind of entity through DatabaseScope and read it back from its own table. It should also check that format(id) emits the stored value for that id and emits again after a write.